Every place that reads an entry from the mood list returned by `API.getMoods(...)` has to cast it to `Mood` by hand before it can use `icon`, `icon_small` or `id`. The news list adapter and the analytics code are full of these casts, which clutter the code and hide type mistakes until runtime. I want the mood list to be typed so that callers get a `Mood` directly, with no casts and no behaviour change.

Right now `API.getMoods(getContext())` probably hands back a raw or loosely typed list, so the adapter writes `((Mood)API.getMoods(getContext()).get(maxRate - 1)).icon` to set the mood image, and does the same with `currentRate - 1` for `icon_small`. The stats code casts the same way for `id` when it logs MOOD_ARTICLE and UNMOOD_ARTICLE. The root issue is that the getter's return type doesn't carry the element type. Adding a typed helper next to it would work, but it leaves two ways to fetch moods. Giving `getMoods` a generic return type fixes it once at the source, so I'm doing that and dropping every cast. The `Mood` import then becomes unused in both files and can go. While I'm in the adapter, the `(View)` cast on `findViewById(R.id.social)` is redundant too, so I'll remove it.

The indexing stays exactly the same. Ratings are 1-based, so the adapter still only indexes for the mood image when `maxRate > 0`. In the stats code, a rating of 0 or one past the mood count still throws IndexOutOfBoundsException, as its comment says. The declaration of `getMoods` and its backing field need a look so that they really return and store a list of `Mood`. Any other callers that still cast will compile with a redundant-cast warning until they are cleaned up. There is no runtime change to test, so it's enough that the project compiles and the mood icon and stats values stay the same.